The dialogs and background tasks look up their text, layouts and icons through separate holder classes in com.valnofen.ids (Strings, Layouts, Drawables). They should use the app's generated resource class instead. That way every resource reference resolves against the real app resources and there is one consistent lookup path.

Right now CommandListDialogFragment imports com.valnofen.ids.Strings and passes Strings.action as the fallback title when the first entry of the "ArgumentsTag" array is empty. It also passes Strings.cancel to the negative button. Sibling classes do the same, for example EnumChoiceDialog, CameraEditDialog, HubEditDialog, LoginDialogFragment2, SaveRuleTask and EventChoiceDialogFragment. Some also use Layouts.* for inflation and Drawables.* for icons. I want all of them to point at com.torrinor.lytmobile.R: R.string.*, R.layout.* and R.drawable.*.

In this file I swap the import, the two string references and the comment that names the fallback, so the comment stays accurate. Names map one to one (action, cancel), so behaviour should not change, as long as R really defines those entries. That is worth a check for every identifier used. ViewIds stays as it is in the other files for now. A simple test should open the dialog with an empty title and confirm that the "action" title and the "cancel" button appear.